The events screen can crash. If the user taps Next before the events list has finished loading, the app crashes. It can also crash if the screen is left before the network response arrives. Both cases should be handled quietly. An early tap should just show the usual "select events" prompt instead of crashing.

The Next button's click handler calls adapter.getSelectedEvents() with no check. The adapter is probably only created inside the events request's onResponse callback. So a tap before the response arrives dereferences a null adapter. The fix is a null check in the same condition. When adapter is null, the handler falls through to the existing Toast telling the user to select events and tickets. That matches what the user would see with nothing selected, so I prefer it to disabling the button or adding a separate message.

The retrofit callback has a related problem. When the response is successful, onResponse goes on to build the adapter and views even if the fragment has already been detached. That likely crashes on a null context. Returning early when getActivity() is null avoids that. The failure path probably needs the same check, which is worth a look. A test should cover two things: tapping Next before the load finishes shows the toast, and a response that arrives after detaching does nothing.